The fake radio station in the app's test base cannot say how many streams a player currently has open. It only records the last player User-Agent. Tests that check whether the app stops or restarts playback need to observe this, for example that no player connection is left open after stopping, without mistaking the metadata reader's connection for one.

Today `Station.serve` reads the request headers and takes any request without `icy` as a player request. For those it stores `userAgent`, then writes the stream until the socket fails. Metadata requests go through the same path. So the station cannot tell how many player connections are live at a given moment. All it keeps is the last agent string, which stays set after the player disconnects.

I'll give `Station` an `AtomicInteger players`. `serve` increments it when it sees a non-icy request and decrements it once the try-with-resources block has closed the socket. A local flag records whether this connection counted, so icy readers never touch the counter. The decrement goes after the catch so it runs on every exit: normal end, interruption, or a write error when the client drops. An atomic counter is needed because each connection is served on its own thread. Reusing `userAgent` for this would not show concurrency. The tests that use the counter still need to be written, probably polling with the existing `BooleanSupplier`-style wait until `players` reaches zero after stop and one while playing.